When a Facebook login finishes (success, cancel, or error), the result is delivered later on the rendering thread to whatever login listener is current at that moment. If the user starts a new login before that deferred delivery runs, the old attempt's outcome is reported to the new attempt's listener, and the pending listener gets cleared. Each result should reach only the listener of the attempt that produced it. Late results from a superseded attempt should be dropped.

Today onSuccess, onCancel and onError each hand a Runnable to a RenderingThreadRunner. When the Runnable runs, it reads the loginListener field and calls onSuccess or onFail on it if it is non-null. Because the field is read only when the Runnable executes, not when the callback fires, a login started in between replaces loginListener, and the stale result lands on the new listener. Judging by the comment in onCancel, the pending listener is probably cleared afterwards too, which would silently drop the new attempt's own result.

My fix is to capture loginListener into a local when the callback arrives. Inside the Runnable I compare the field against that captured value and return early if they differ. I keep the existing null check for when no login is pending. I prefer this over passing the captured listener straight into the Runnable. That alternative would still fire the old listener and then clear the new one. The field is read on the callback thread and on the rendering thread, so I make it volatile to get a fresh value on both.

Edge case: if the same listener object is reused for a new login, identity comparison cannot tell the two attempts apart. I still need to check where loginListener is assigned and cleared. A test should start login A, trigger its callback, start login B before the rendering thread runs, and then assert that B's listener is neither notified nor cleared.